The shared test helper's doubleTap in AppRoute fires two ordinary taps about 50 ms apart and doesn't seem to register reliably as a double tap. Because of that, CoreActivityTest and ProjectActivityTest each keep their own copy of a working double-tap, and NewProjectActivityTest borrows the one in ProjectActivityTest. One shared double-tap helper that works for every test is wanted.

Right now AppRoute.doubleTap calls touch(view), idles the main looper 50 ms, then calls touch(view) again. The private copies in the test classes do it another way. They take one SystemClock.uptimeMillis() base and dispatch ACTION_DOWN/ACTION_UP pairs at base and base + 100, each UP 10 ms after its DOWN, all at once, then AppRoute.idle(). Their comment says GestureDetector takes taps under 40 ms apart as a single tap. So the timing is carried in the event timestamps rather than in how long the looper idles, and that is what the rows' detectors see. The copies that use this are the ones the tests depend on.

I'm moving that event-based body into AppRoute.doubleTap and keeping its comment. I'm not trying to tune the idle gap in the old version. Its touch events probably don't carry a controlled 100 ms spacing, so adjusting the idle doesn't control what the detector sees. After that I delete both private copies and their now-unused SystemClock and MotionEvent imports. Every caller then goes through AppRoute.doubleTap, including NewProjectActivityTest, which calls ProjectActivityTest.doubleTap today. The coordinates stay at (5, 5), so any view that is tapped must be large enough for that point to land inside it. Existing assertions cover it: the "Dodajesz warstwę na pozycji 2" snackbar, the rename dialog opening, and the group-project refusal message.